The home-page test opens the wallet by tapping the wallet layout through its resource ID. A user never sees IDs, though. They see the word "钱包" and tap it. If the visible label or the way the entry is wired changes, the test may still pass while real users can't reach the wallet. The test should tap the entry by its visible word and still confirm that the wallet screen starts.

Right now the test hosts the fragment and checks the figures and counts on the page. It then calls tap on the view found by R.id.wallet_layout and expects nextStarted to return an intent for MyWalletActivity. That proves the layout with that ID has a working click handler. It does not prove that the label users read belongs to it, or that touching the label reaches it. I want the test to start from the word "钱包" on the page, using the existing find helper in MineLifeScreens, which probably returns the view showing that text.

The text view itself is likely not clickable. The handler probably sits on a parent layout. So I climb from the found view through getParent until I reach a view where isClickable is true, which is roughly how a real touch would be handled. I tap that view, and the assertions on the started intent stay as they are. If find returns nothing, or no ancestor is clickable, the test should fail rather than pass quietly. I rename the test to say the entry is tapped by its word, and add the static import for find.